The click listeners and views still import Intrinsics from the opaque package e.h.c and call its unclear single-letter method e. Anyone reading them cannot tell what the check does. They should use the standard Kotlin runtime class and its descriptively named null-check, so the intent is obvious.

Right now ZyLsSetSelectListener.onClick takes its captured activity, reads ZyLsSetActivity.finished, and calls Intrinsics.e(activity, "this$0") from e.h.c. After that it sets activity.active to true and touches the select icons. Judging by the argument pattern, e is probably a parameter null-check that throws on null, but the name says nothing. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (value, name) shape, and the other code already uses it, for example NetworkHolder. Switching the import and the call makes the meaning plain and should keep the behaviour: the check still runs before active is set or the icons are touched.

This is not isolated. The close listeners, both voice-dialog listeners, StatsReporter and PercentRingView call e.h.c.Intrinsics.e the same way, so I update them all together. Otherwise the import ends up mixed across files. A test should pin down that a null activity still throws at the check, before active is set.